Bookmark feed rows are laid out wrongly in two ways. When the row has left padding, the text column (category, title, hour and the more button) ignores it and starts flush against the photo, or against the edge when there is no photo. When the photo is hidden, the row's text and separator are measured from stale or zero heights, so sizes can be wrong on the first pass or squeezed on later ones. Both should be laid out correctly.

In onLayout, leftChildPos is set to freeSpaceLeft alone. That is the photo's width plus its horizontal margins, or 0 with no photo, and the comment says outright that the left padding is not added. Every text child positioned from leftChildPos therefore ignores getPaddingLeft(), while topChildPos already respects getPaddingTop(). The fix is to start the column at getPaddingLeft() + freeSpaceLeft, and to update the comment so it describes the padding-inclusive start. I still need to check whether the other children further down in onLayout take their x position from leftChildPos or compute it on their own.

In onMeasure, when the photo is GONE, paddingVertical is set to the summed measured heights of title, category and hour before any of them has been measured in this pass. On the first pass those heights are probably zero. On later passes they are last pass's values, and they are then passed as heightUsed to the very children being measured, which shrinks their own available height. I move that assignment to after hour and more are measured, so only bottomSeparator sees the combined height. Note that this replaces paddingVertical rather than adding to it. A test should check the text column's left edge with padding both with and without a photo, and that a photo-less row measures the same on its first and second pass.